Several catalogue screens in the app show too little, or open the wrong page. The TV collection page does not show what is on now for each channel, and its quick filter cannot narrow the channel list. News collections, a search type's "More" results, and the sport page's standings tables are either missing or lead nowhere. These screens should show their content and open the right screens, and tests should guard that behaviour.

Today the collection test opens "talnemextv://tv" and only checks that the banner and items appear ("TV", "County Cup", "News 24", "Kids Time"). The other tests, and the deeplink test that maps "talnemextv://onair" to the channels page, suggest that "tv" is probably the wrong link for a collection. A collection is better reached through its own link. So I point the test at "talnemextv://tv-collection". I also require that no "No programme information" placeholder shows and that tapping the "With catchup" chip leaves "News 24" and "Kids Time" but hides "Sport Arena". That pins down the now-on binding and the filter, not just the row titles.

I am adding three more checks at the same level. A news block ("talnemextv://blocks/b-10") must list its news item. A search for "News" submitted through IME_ACTION_SEARCH must let "More" open the full results for that query. I match with endsWith on "Evening News" because the row text probably carries a prefix such as a time, and I require that "Nothing found" stays absent. The sport page must show "Standings" and "Group A", and tapping the group must put GroupTablesFragment in the content container. A text check alone would let a wrong fragment pass. The production side still needs a look at the deeplink routing, the news and sport adapters, and the search "More" handler, so that each one carries its query or item through.